The scroll helper class in app.ui.components has an opaque name, P_2. That makes call sites like the dialog body, the rule form and the work status screen hard to read. Give it a name that says what it does, without changing behaviour.

The dialog content lambda builds its scrollable body by calling P_2.J on the weighted column modifier, with P_2.I(composer) as the scroll state and true as the enabled flag. The class's own doc comment says J is Modifier.verticalScroll and I is rememberScrollState(). Nothing at the call site hints at that, so a reader has to jump to the class to understand the body layout. Renaming the class to ScrollHelpers fixes readability where it matters most. I am keeping the J and I method names so the change stays a pure rename and the arguments, weight and padding stay identical.

Every reference has to move together, or the build breaks. That covers the fully qualified calls here and in RuleFormScreen, and the import plus calls in WorkStatusScreen. I should still search for any other P_2 users in the project. No behaviour changes, so no new test is needed. The existing UI checks should still show the dialog body scrolling vertically as before.